When the toy refuses a firmware packet during an OTA transfer, the packet is re-sent immediately, over and over, flooding the link and starving other work. A refused packet should be retried after a short pause, and keep being retried until the transfer's overall timeout ends it.

Today onCharacteristicWrite posts to mainHandler either sendRunnable on GATT_SUCCESS or retryRunnable on any other status, and it does so at once. A toy that keeps rejecting writes, for example while it is busy, then gets a tight loop of re-sends through the main looper with no pause. The toy has no time to recover, and the main thread is kept busy. I add a fixed RETRY_DELAY_MS of 200 and schedule the retry with postDelayed. The success path stays as it is.

I put the retry on workHandler rather than mainHandler. The delayed re-send should not sit in the main looper's queue. I still need to check that retryRunnable is fine running on the work thread. Retries are meant to stop only when the flow times out, so I also need to confirm that the timeout, or a disconnect, removes any pending retryRunnable. Otherwise a retry could fire after the transfer has ended. A test should fail a write, check that nothing is re-sent before the delay, and check that it is re-sent after the delay.